Several methods in the article detail page class use short or misleading names for parameters and locals. Examples are `mid` for a movie id, `ivt` for the scrollable's child container, `s` for a TWXPage (elsewhere `s` means a scrollable), `lpvf` for layout params, and `correction` for what is really the publication's XML type. These names make the tap-handling and layout code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

This is a readability pass over TWXDetailPageArticle. Nothing is broken at runtime. The problem is that several identifiers mislead the reader. In stopMovieBecauseSoundStarted, the int parameter is called `mid` and is only passed on to the interactive container, either TWXPageInteractiveContent or TWXLongpageInteractiveContainer. The method name says it is a movie identifier, so `movieId` is the honest name.

tapCheckScrollable takes a TWXScrollable `s` and a RelativeLayout `ivt`. It hands `ivt` to checkForButtonsInScrollable and checkForMoviesInScrollable. I can't work out what `ivt` stands for. From how it is used, it is the container holding the scrollable's children, so I'll call it `childContainer`. I'm keeping `s` here, because in this method it really is the scrollable and the neighbouring methods use it the same way.

That same habit is why checkForSounds reads badly. Its first parameter is also `s`, but its type is TWXPage. A reader moving between the scrollable checks and the page checks would naturally assume `s` is a scrollable. Renaming it to `p` matches the type and removes the confusion. The loop reads the page's sound list both in its bound check and in the get(j) call, so both uses must change together. Nothing else in the hit test changes: the showTopbar guard, the tapAreaCheck arguments and the createAudio call stay as they are.

In getRelativeParam, `lpvf` is just a LayoutParams built from w and h, with x and y as margins. `params` says all that is needed. The unused defaultPage parameter is outside the scope of this pass, so I'm leaving it.

The status-bar offset logic stores the result of TWXPublicationUtil.getPublicationXmlType in a variable named `correction`. That suggests a numeric adjustment, when it is actually the publication's XML type enum. The code null-checks it and then compares getName() against "1024x768" and the 568x320, 667x375 and 736x414 cases. Renaming it to `xmlType` makes those branches read as what they are: layout decisions keyed on the XML resolution. I need to rename every occurrence, including the null check and all four name comparisons, so none are left pointing at the old name.

Every rename is local to a parameter or a method-local variable, so no callers or other files change. Java call sites don't depend on parameter names. I'll still search the file for leftover uses of each old name inside the edited method bodies, because a missed one would either fail to compile or, worse, quietly bind to a field with that name if one exists. Since behaviour must stay identical, no new tests are strictly needed. Any existing checks on tap dispatch (buttons before movies in scrollables, sounds gated by showTopbar) and on the offset values for the listed resolutions should keep passing unchanged, and a compile plus those checks is enough to confirm the refactor.